The kana-to-romaji converter still calls the romanizer through an older entry-point style that took an optional second argument. The romanization code now has a plain single-argument API for romanizing and for turning katakana into hiragana, so the converter no longer matches it. It should romanize through that API and keep today's behaviour: particle readings, the no-romaji case for non-kana text, and non-breaking-space handling.

The converter has four paths. Text starting with では has every では swapped for NBSP, でわ, NBSP; the result is trimmed and doubled NBSPs then collapse. Text starting with the topic は gets every は turned into わ plus NBSP. Bare を and へ map straight to "o" and "e". Everything else goes through the fallback, which romanizes the text and keeps the result only if it differs from the katakana-to-hiragana transliteration. Three of those paths call romanize$default, and the fallback also calls transliterate$default, each with a null second argument and a mask of 2. The Romanizer class now offers static romanize(String) and transliterate(String) with no optional parameter. So I call those directly and leave every surrounding condition and string replacement as it is.

The fallback comparison still holds with the new class. It passes non-kana characters through and maps katakana to hiragana before romanizing. So text with no kana at all, such as kanji or Latin, comes out the same from both calls and romaji is left unassigned. Katakana input still differs and gets romaji. The NBSPs inserted for particles are not kana, so they pass through untouched. Tests should pin down that では and は particles keep their NBSP-separated "wa" output, that を and へ still give "o" and "e", that katakana and hiragana words get romaji, and that kanji-only text gets none.